Using a red keycard on the red door lock starts a timed frame-and-door animation. Today each step writes to the world directly from a background timer thread, outside the server's tick. The animation should change the world only on the server thread, and only on the server side, never the client. The lock test should prove that nothing moves while the server is not ticking.

Right now the lock's activation handler checks only that currentVariant is 0. If the held item is a redkeycard, it sets the lock to variant 1 and schedules every frame step, the 9 s frame split and the door-leaf steps on a one-thread ScheduledExecutorService. Each scheduled lambda calls world.func_175656_a or world.func_175698_g straight from the executor thread, racing the server's own world access. The handler also runs on the client world, where scheduling this sequence makes no sense. My fix adds a check that the world is not remote, so the variant-0 branch runs only when !world.field_72995_K. The executor keeps doing the timing. Each lambda's body is wrapped so it is passed to the server through world.func_73046_m().func_152344_a, which queues it for the server thread. I prefer this to counting ticks in the block. It keeps the existing millisecond schedule and the comments about 1 s..8 s, 9 s and 10 s..22 s.

The test should pin the new handoff. It records the frame's state string right after building, before the click. It then sleeps 2500 ms without ticking the game, which is past the second step's time, and asserts the frame still matches. The first step sets variant 2, which is also the built frame's variant, so it would not show a change anyway. After that, the existing await helper drives ticks and checks that the variants progress to the final layout.